The billing manager test fills the fake billing client's shared purchase history and never empties it. The seeded records can leak into later steps or other tests and make them depend on run order. Each test should leave that shared state clean.

The test seeds BillingClient.history with one INAPP record and one SUBS record. It then calls BillingManager.queryPurchaseHistory(false) inside runBlocking and checks that the inapp token was consumed and that sendPurchaseToken returns "0" for both tokens. The history map lives on BillingClient itself, probably as shared state in the test fake, so those records stay there once the query is done. Any later history query, in this test or in another test in the same run, would see the stale records. That makes results depend on which test runs first.

The records are only needed for that one query, so I will call BillingClient.history.clear() right after it and before the assertions. I could move the clearing into a shared teardown instead. That would be broader, and I would first need to check whether other tests seed the fake the same way and whether consumed also needs resetting, so I will keep this fix local. The test should still see the inapp token in consumed and still get "0", "0" back from both sendPurchaseToken calls.